Pages currently ignore their annotations. Calling getAnnots on a page throws an UnsupportedOperationException, so callers cannot list a page's links or other annotations, nor follow a link to its target page. The page's object list also holds nothing for annotations, so form fields (text boxes, check boxes, choice lists, signatures) and notes never show up as elements. Callers should get all annotations or only the links, with /Rect and a resolvable destination. The object list should contain each annotation, with form field appearances drawn where the widget sits on the page. One unreadable annotation should not break the page.

Right now getAnnots(int type) on PDFPage just throws UnsupportedOperationException. The object list that getObjectList builds only holds what the PDFRenderer records from the content stream, so widgets and other annotations are missing from it. The page already keeps pageObject, file, decrypter and the page number, and it has the renderer and parser machinery, so what's needed is to read /Annots and turn each entry into something useful.

For getAnnots I'll read the /Annots array once, build PDFAnnotation objects through PDFAnnotation.createAnnotation, and cache the result in a volatile field. Type 0 returns everything and type 1 returns only LinkAnnotation instances. Each call gets a fresh list, so callers can't change the cached one. If one annotation fails to build, for example because its /Rect is bad, createAnnotation throws an IOException. I log a warning with the 1-based page number and skip it, instead of losing the whole page. Pages with no page dictionary, pages without /Annots, and pages whose /Annots isn't an array all give an empty array from a small helper. Link destinations, both explicit and named (via /Dests or the /Names tree), are resolved by GoToAction, so the page itself doesn't have to deal with them.

For the object list, after the page content is rendered I walk the same annotation dictionaries. A /Widget gets its field type from /FT, or from /Parent's /FT when it only inherits one. If there is a type, I ask PDFControl.getControl for a control, passing the AcroForm /DR resources so fields can find fonts like /Helv. Anything that isn't a usable widget becomes an AnnotationElement. I catch Exception per annotation here, not just IOException, because control construction and appearance rendering cover more code that could fail, and one bad field shouldn't hide the rest.

To render a control's appearance, I need its elements in the same coordinates as the page's: page points, y down. So I take the form's /BBox and transform it by /Matrix. I fit the resulting bounds into the annotation's /Rect on top of getInitialTransform, then concatenate the matrix. A fresh PDFPage with the bbox, clipped by a PDFClipCommand to the bbox, gets the form stream parsed into it. Then a PDFRenderer records into the control's own object list. I considered reusing PDFXformCmd inside the page's command stream, but that would mix field content into the page's own elements rather than keeping it with the control. Edge cases: there is no form (an unchecked box whose state has no appearance stream, say), and the transformed bounds are empty, which would divide by zero in the scale. Both simply skip rendering.

Other parts need to exist for this: PDFAnnotation reading /Rect and dispatching on /Subtype, LinkAnnotation, GoToAction resolving destinations through the file's page index, and the controls exposing getForm, getAnnot and getObjectList. The PDFPage constructor used for the form page with null page object is probably the one for command lists without a file; that's worth a check.

A test should build a small two-page file and check several things. Link annotations come back for type 1 with their rects, and their destinations resolve via a direct page ref, /Dests, the name tree, and a missing name giving -1. URI links are kept. A /Square with no /Rect is skipped without failing. Check boxes, text fields (including one whose /FT comes from /Parent and whose form has a /Matrix), choice and signature fields become the right control types, with text placed inside their /Rect. The /Text note should come out as an AnnotationElement.